The promo item provider still extends the old `app.base` item-provider base, casts its holder to the old binding view holder, and colours its title and detail text through the `app.util.Colors` helper. The list adapters are moving to the shared widget-list adapter base and holder and to the common text-colour extension. This provider needs the same move so all list providers rely on one consistent base, holder type and colour helper.

Right now `PromoItemProvider` extends `BaseItemProvider` and casts the incoming `BaseViewHolder` to `BindingViewHolder` to reach its `binding`, which it treats as a `BaseAppViewBinder`. It then tints `titleText` and `detailText` with `Colors.setColor`, choosing `R.color.e50` or `R.color.u0y` for the title and `R.color.qcu` or `R.color.vxz` for the detail depending on `item.enabled`. The badge provider is being moved at the same time to `BaseListAdapter`, `CountdownViewHolder` and `Extensions.setTextColorRes`, so I follow the same pattern here rather than keeping a local wrapper. If I left this provider on the old types, the holder cast could probably fail at runtime once the adapter creates holders of the new type.

The change is mechanical. I switch the superclass and the holder cast, keeping the local variable name `bindingHolder` and reading `.binding` as before, and I replace each `Colors.setColor` call with `Extensions.setTextColorRes`. The colour choices and the enabled/disabled branching stay exactly as they are. I should still check that `CountdownViewHolder` exposes a `binding` field like the old holder, and that `setTextColorRes` takes a colour resource id just as `Colors.setColor` did. A test should bind enabled and disabled items and check that the title and detail text colours and the right icon resource match the current output.